The injector builders, EducationComponentBuilder among them, expose their two operations under the meaningless name a: a() builds the injector and a(Object) stores the instance. Callers can't tell the two apart at a glance. Give them descriptive names that say what each does, consistently across every builder.

Right now EducationComponentBuilder overrides a() to build the AndroidInjector. It throws IllegalStateException naming EducationFragment's canonical class when no fragment was set. It also overrides a(Object) to cast the argument to EducationFragment and store it after a Preconditions.checkNotNull. The two share a name and differ only by arity and return type, and the javadoc has to say "set through a(Object)" to explain the guard. I want buildInjector() and setInstance(Object) instead. Behaviour stays exactly as it is: the null check, the message text, and the cast-then-checkNotNull order all remain.

Because these are overrides, the rename has to happen together in the base types and in every sibling builder: ComponentBuilder, the various *TargetBuilder classes, ResolverModuleBuilder, the FreeTier builders, and the FreeTierProfileInjectorFactory interface. Callers probably need updating too. The javadoc reference also moves to setInstance(Object). A test should check that buildInjector() still throws with the same message before setInstance, and succeeds after it.